On the TV end screen's recommended titles, moving from a title whose trailer is playing to another title and then back to one with a trailer breaks the trailer view. The trailer should reappear and play again when the user returns, without the screen failing.

Inside TvEndScreenRecommendedTitles, the AndroidView factory hands back the one shared player view with checkNotNull(trailerPlayerView?.value). While the cross-fade runs, the item that is leaving still holds that view in its own container. The entering item's factory then tries to attach a view that already has a parent, and Android rejects that, because a View can have only one parent at a time. This shows up when the user presses RIGHT to a title without a trailer and LEFT back to the harbour's, or moves straight between two trailers.

I can detach the view from its current parent inside the factory, just before returning it, using a safe cast to ViewGroup so a view with no parent passes through untouched. The old item loses its content, which is fine because it is fading out anyway. Building a separate player view for each item would mean more players and duplicated state, so I avoid that. I also extend the comment to explain the detaching. A test should play the harbour's trailer, press RIGHT to Last Orbit and confirm there is no player view and that "Play now" appears, then press LEFT and confirm the player view is back.